LeiaBacklightTest reads the "LeiaDisplayManager" log messages with its own copy of the Robolectric log-scraping loop. The test helper for Unity messages already does the same thing for the "Unity" tag. The duplication should go, so that every test collects log messages for any tag in one shared way.

Right now displayLog() in LeiaBacklightTest builds an ArrayList by looping over ShadowLog.getLogsForTag("LeiaDisplayManager") and copying each item.msg. UnityGame.messages() runs the same loop with the tag fixed to "Unity". The two helpers differ only in the tag string, so any change to how log messages are read has to be made in both places. I could also move displayLog() into a separate utility class. But UnityGame already holds the log-reading code that tests use, so I'll add a general tag-taking method there. messages() then calls it with "Unity", and displayLog() calls it with "LeiaDisplayManager".

After that, the ShadowLog and ArrayList imports in LeiaBacklightTest are no longer needed and should be dropped. Behavior stays the same: the method still returns a fresh list of messages in the order ShadowLog gives them. The existing backlight assertions on displayLog(), along with the tests that use messages(), are enough to show the refactor changed nothing.